Background work in the feedback screen, the FAQ screen and the VPN manager goes through an executor that is separate from the one the rest of the stat library uses. Route all of this work through the library's single shared task executor. That way threading stays in one place, and the separate executor class can be dropped.

When remote config is not ready, ACFeedbackActivity hands a FeedbackLoader to BackgroundExecutor.getInstance().execute. Otherwise it builds the questions directly from FirebaseConfigManager. ACFaqActivity does the same with its FaqLoader. VpnManager also uses BackgroundExecutor for ControllerTaskRunner, CleanupTask and NotifyTask, even though it already imports TaskExecutor from co.mellevel.lib.stat.b. Keeping two executors doubles the thread management and splits where tasks queue. The Prioritized and TaskPriority imports sit next to TaskExecutor in the b package, so that is probably meant to be the one shared pool.

The fix is to swap every call site to TaskExecutor.getInstance().execute with the same runnable and the same immediate-versus-deferred branch. I still need to confirm that TaskExecutor.execute accepts these loaders as they are. The loaders probably implement Prioritized, so I should check that their priority is honored. In VpnManager the import becomes a duplicate of the existing TaskExecutor line, so it should be cleaned up. A test should check that each loader still runs off the main thread and still posts its result back to the UI.